Calling the inset operation on a WindowInsetsWrapper with left, top, right and bottom amounts gives insets equal to those amounts instead of the current system window insets reduced by them. Views that consume part of the insets and pass the rest down get wrong padding. The result should be the remaining insets after the given amounts are taken off.

Right now the method picks a builder for the running SDK, from BuilderApi36 down to BuilderApiBase. It then calls setInsets with InsetsValue.of(i, i2, i3, i4), using the four arguments as-is. The caller's amounts become the new insets, and whatever the wrapper held is thrown away. An operation meant to shrink insets by an amount should start from this.impl.getSystemWindowInsets() and take the arguments off each side. So I'll pass the current system window insets and the four amounts to a subtraction helper and hand its result to setInsets. The builder selection and build() stay the same.

Edge cases: an amount larger than the current inset on a side should probably clamp to zero, not go negative. I need to confirm the helper does that. Zero arguments should return the insets unchanged.

A test should build a wrapper with known system window insets and inset it by partial amounts, then check the per-side remainder. It should also inset by more than one side's value to check the clamping.